The goodId detail request in BodyDetailsActivity goes through HTTP classes with unclear names (b_2, y, and methods a). That makes the call hard to read and maintain. It should use the standard async HTTP client and request-params API by name, and it must still send the same request.

Right now BodyDetailsActivity builds a y object and calls a("goodId", goodId) on it. It then passes that, with the GetMyGoodDetail url and a LogisticsHandler, to new b_2().a(...). From how the code is used, y is probably the request-params type and b_2 the async client, with a acting as put and get. I'm switching to com.loopj.android.http.RequestParams with put and AsyncHttpClient with get. The same swap is going through the other activities, including GiftsDetailActivity, TaskCenterActivity, SearchActivity and PresentIntegral, so every network call uses one readable API.

The import lines for b_2 and y have to change along with the call site. The network-unavailable toast branch stays exactly as it is. I'm assuming b_2.a maps to a GET and that LogisticsHandler fits AsyncHttpClient.get's handler parameter. That still needs checking against the handler's base class. A test should confirm that a GET reaches IntegralMall/GetMyGoodDetail with goodId as a query parameter and that LogisticsHandler gets the response.